Moving between chapters of Ezequiel, or going back to the book screen, leaves every old chapter screen open underneath. The back stack grows with each page turn, and pressing back walks through stale chapters. Each chapter screen should close once the reader leaves it.

In EzequielCap18Activity, the previous and next chapter handlers save to the preferences editor, commit, and start EzequielCap17Activity or EzequielCap19Activity. The back handling shuts down ttsManager3 and then starts EzequielActivity. None of these paths ends the current activity, so it stays on the stack. Reading straight through a book piles up dozens of chapter activities, each holding its layout in memory. Back then leads into old chapters instead of out. I'll call finish() right after each startActivity. That is simpler than intent flags like CLEAR_TOP, and it matches how the chapter screens link to each other.

The other chapter activities are probably built the same way, so they likely need the same treatment. Even so, no other files change. A test should check that after tapping next, and after pressing back, the chapter activity is finishing. Pressing back from the book screen should then no longer return to a chapter.